In the elimination screen, panel kk15 does nothing when tapped, while every other panel from kk1 to kk23 opens its item. kk15 should behave like the rest: its item should go to the download, showing the ad first when one is ready. Separately, a failed download should close its progress dialog and unpack nothing, not leave the spinner up.

Today the elimination test treats kk15 as an exception. It expects every panel except the fifteenth to have a click listener, so tapping kk15 does nothing. I want kk15 to get a listener like the others. It should call the activity's showAdOrDownload with its item, so the ad shows when ready and the download happens otherwise. I'll put that in its own small listener class that holds the activity. I'd rather not put kk15 in a special branch of the panel loop, because that keeps the panel-specific path together the way the other panels probably work. The test then just asserts that all 23 panels have listeners.

For the download paths, DownloadToDocumentTask and DownloadUpdateTask need to dismiss progressHud when the connection fails. They also must not try to extract an empty result. The same failure handling applies to the matching tasks in the support and loading-screen activities. A test should run both tasks against an unreachable local port and wait until both progress dialogs close. Where the other activities have flags like adShown or psfound, the test should check those are left untouched.